The fragment subcomponent factories and subcomponent implementations under the main and page activity components still take and keep the application-level component as ApplicationComponentImpl. They should accept the AppComponent type instead, so that every subcomponent refers to the application component the same way and the code builds consistently across all of them.

The BeautyServicesFragment subcomponent factory keeps a final field named applicationComponentImpl of type ApplicationComponentImpl. It takes that type in both of its constructors: the private one, and the public accessor that ignores its trailing int argument. The field and constructor parameter types have to match whatever the enclosing component passes in. Since the other subcomponent classes (BlogList, ChangePhone, the accumulation and addresses bottom sheets, the PageActivity ones, and the BeautyServices subcomponent impl this factory probably builds) are all moving to AppComponent, this factory has to follow. Otherwise it would hand an ApplicationComponentImpl-typed value to a constructor that expects AppComponent.

I am changing only the types and keeping the identifier applicationComponentImpl. That keeps the change mechanical and leaves the assignments and uses of the field untouched. Renaming the field everywhere would touch far more code for no functional gain. What still needs a look is whether the code that calls members on applicationComponentImpl only uses what AppComponent exposes. A compile of the whole component graph is the real check, plus a test that the BeautyServices fragment still gets injected.